The mod id "brecher_size_variations" is hard-coded as a string in many places: the NeoForge @Mod annotation, the client event subscriber, the GameTest holder, the registers, the recipe and advancement mixins and the info command. The config defaults and allowed ranges are also written as bare numbers in the NeoForge config spec, and the defaults are repeated in the Fabric JSON defaults. These copies can drift apart without anyone noticing. The mod id, the defaults and the bounds should each be defined once and read by both loaders, with no change in behaviour.

In the NeoForge entry class, the spec builder defines each numeric option with a literal default and literal bounds. roll_chance is 1.0 in [0, 1]. scale_min is 0.2 in [0.1, 1.0], and scale_max is 2.0 in [1.0, 4.0]. essence_step is 0.1 in [0.001, 1.0]. The two gates are 1.5 and 1.8, both in [0.1, 4.0]. The @Mod annotation uses the literal "brecher_size_variations", and its Javadoc says the id "must match" the namespace used elsewhere. That comment is the warning sign: the invariant is kept only by convention. Fabric's default JSON repeats the same numbers, and nothing forces the two loaders to agree.

The fix is to point everything at one source of truth. A Constants class already exists and some of the registration code imports it, so Constants.MOD_ID is the natural home for the id. Annotation values must be compile-time constants, and a static final String literal qualifies, so @Mod, @EventBusSubscriber and @GameTestHolder can all use it. The defaults belong next to the runtime fields in SizeVariationsConfig, as DEFAULT_* constants, because the command already imports that class and reads its values. The bounds go in a new ConfigRanges holder in the config package. I give the two gates a shared GATE_MINIMUM and GATE_MAXIMUM because they have the same range today. Keeping the bounds in common code also lets the Fabric loader clamp against them later, although I have not confirmed whether it validates ranges now; that still needs a look.

I keep roll_fallback's default "cobblemon_native" and its validator as they are. Its "normal" alternative is tied to the enum parsing, and moving that is a separate concern. The boolean defaults also stay inline. They have no ranges, and they match Fabric by inspection.

The invariant I must protect is the comment that scale_min's range and scale_max's range meet at 1.0, so scale_min can never exceed scale_max. When the bounds become named constants, SCALE_MIN_MAXIMUM and SCALE_MAX_MINIMUM must both stay 1.0. I should say so on ConfigRanges, or define one in terms of the other. The default types also matter. Fabric used 1.0d-style double literals, and defineInRange takes doubles, so the constants must be doubles. If they were floats, addProperty would write a different numeric form.

Other places need the same treatment. The client subscriber, the GameTest holder, the two mixins that filter by namespace, the command's getModVersion call and the DeferredRegister calls should all use Constants.MOD_ID. Translation keys such as "command.brecher_size_variations.info.header" are resource keys, not the id itself, so I leave them alone. The remaining registers in NeoForgeRegistration, and any other literal occurrences, still need a search; the registration class may also need LegacyMigration for an old namespace. The Javadoc on the entry class should describe the id as Constants.MOD_ID rather than insist on matching a string.

A test should assert that Constants.MOD_ID equals "brecher_size_variations", because renaming it would break saved worlds and resource lookups. It should assert that each DEFAULT_* lies within its ConfigRanges bounds and that SCALE_MIN_MAXIMUM is no greater than SCALE_MAX_MINIMUM. Ideally it should also check that the Fabric defaults JSON and the NeoForge spec defaults yield identical values, so the two loaders cannot drift again.